In the whiteboard handler, the method that creates a shape on the client names its new view `test`. The name reads like leftover debug code and says nothing about what the object is. The variable should have a descriptive name so the method is easier to read and maintain. Behavior stays the same.

`createShapeByClient` builds a ShapeView with the whiteboard's context, listener and this handler, sets its `type`, adds it to the whiteboard, records `indexOfClientImageView`, appends a placeholder `whiteboardObj` with id "-1" to the current page, and records `indexOfClientItem`. The local holding the view is called `test`, which suggests scaffolding rather than the shape being returned to callers. I'm renaming it to `shapeView` to match its class and role. That is clearer than something generic like `view`, which would blur it with the whiteboard's other children.

The variable is local, so this only touches its declaration, the `type` assignment, the `addView` call and the return. No callers or other fields depend on the name, and the index bookkeeping and the caveat in the comment stay as they are. No new test is needed. Any existing test that checks the returned view's type and the indexes should keep passing without changes.